On the return send-back screen, if the device rotates while the shipper picker dialog is open, tapping confirm in the recreated dialog crashes or does nothing useful. The picked shipper must still reach the screen after a rotation or restore, as it already does for the complaint subject picker.

ShipDialogFragment reads its "shipList" from the arguments in onCreate. It holds the listener only in a field that the caller sets through setOnBackListener. When the system recreates the fragment after a rotation, the arguments come back but that field does not. The confirm handler then calls listener.back without a null check. The caller passes an anonymous listener, and that object dies with the old activity, so it cannot be saved. The reason picker, OrderReturnDialogFragment, has the same flaw.

The fix is to let the host activity stand in. In onCreate, if listener is still null and getActivity() is an OnBackListener, I take the activity. OrderReturnGoodSendActivity then implements the interface itself and passes this, so the same back method runs before and after recreation. OrderBaseActivity does the same for the reason picker. The confirm comment changes to name both sources. There is still no null check: a host that is not an OnBackListener stays unguarded. A test should open each picker, recreate the activity, confirm in the restored dialog and assert that the text field updates.